The view lookups in the image picker's bottom dialog, and in the other popup and dialog helpers, still cast every findViewById result by hand. These casts are redundant and clutter the code. Lookups should read cleanly and stay typed, with no change in behaviour.

In ImagePickerUtil, the permission-granted callback inflates layout_bottom_dialog. It then fetches tv_album, tv_camera and tv_cancel with an explicit (TextView) cast on each. The same pattern shows up in PopWindowUtil, ConversationListFragment and the FilterList popup windows. With a compile SDK where findViewById is generic, the assigned type is inferred, so the casts do nothing except add noise. They probably also trigger the IDE's redundant-cast warning. I'll drop the casts and keep the declared types as they are. Inference then lands on the same TextView, LinearLayout, RelativeLayout, RecyclerView or WheelView as before.

I'm not adding extra null checks or bringing in view binding. That would be a wider change than this cleanup needs. One edge case: inference only works when the call is assigned to a typed variable. Chained calls such as inflate.findViewById(R.id.tvClear).setOnClickListener already use no cast, so they stay untouched. A wrong id-to-type pairing would still fail at runtime either way. No test logic changes. A build and opening the picker dialog to confirm the album, camera and cancel taps still work is enough.